The village store injection depends on three private fields of StructureTemplatePool, two of them final, being widened by the mod's access transformer. Nothing checks that today. If the transformer file loses or mistypes an entry, the failure only appears at game runtime. A test should catch it early.

Today housePoolsGainTheStoreUnlessVillagersAreOff only hosts the test game. It then checks that the house pools gain the store, or do not when villagers are off. The injector reaches into StructureTemplatePool through f_210559_, f_210560_ and f_210562_. Those are private in the game, and f_210559_ and one other are final. So the code only works because the mod's access transformer widens them. The test environment probably grants that access on its own, which means the test passes whether the transformer entries exist or not. A missing or mistyped line would then show up only in a real game.

I could test reflective access at runtime, but in the test setup that does not prove what the shipped config says. Instead I read /META-INF/accesstransformer.cfg as a UTF-8 resource. I assert it contains "public-f" for f_210559_ and "public" for the other two, built from StructureTemplatePool's class name. The field string goes in as the assertion message. The test method now has to declare throws Exception for the read.